The view-binding code in our adapters and activities still casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". HomeProductAdapter's view holder is one case. These casts are redundant noise, and lint flags them. They also make the binding blocks harder to read and keep consistent. I'd like the casts gone across the codebase so the binding code is uniform and warning-free, with no change in behavior.

In HomeProductAdapter's CustomViewHolder, the constructor binds eleven fields from the item view, among them imgProduct, imgDiscountMark, txtName, rating, txtPrice and txtRating. Each one uses an explicit cast on findViewById. Since findViewById became generic, it returns a type that is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. ProductAdapter already mixes both styles: rating, txtCar and txtRating are bound without casts, and the rest still have them. That inconsistency is the best argument for cleaning this up everywhere at once rather than piecemeal.

Dropping the casts keeps the runtime behavior the same. Inference still checks the assignment against each field's declared type, which I expect is ImageView, TextView or RatingBar. I'm keeping the existing "this." prefixes and the field order so the edit stays minimal and easy to review. The same mechanical cleanup applies to ProductAdapter, ProductCheckoutAdapter, RepairmanAdapter, OrderActivity's initViews, CheckoutActivity's initViews, and probably other binders. One thing to watch is any site that assigns to a supertype or passes the result straight into a method call, because inference could fail there. Those would need a look. No new test is needed. A clean compile and the existing list screens rendering as before are enough.